The permission filter methods in Presenter each put the Observable they create into a local variable and then return that variable straight away. The extra step is noise. The methods should return their result directly, with no change to what callers get. This belongs to a wider cleanup of redundant casts and raw types.

Right now filterSafePermissions, filterDangerousPermissions and filterOtherPermissions each call Observable.create with their filter (SafePermissionsFilter, DangerousPermissionsFilter, OtherPermissionsFilter). Each stores the result in a local named observable, typed Observable<ArrayList<PermissionInfo>>, and returns it on the next line. The local adds nothing, because the method's declared return type already carries the generic type. I want to return the Observable.create expression directly. Nearby code is getting the same tidy-up: raw types gain generics and needless casts go, in PackageAdapter, MainActivity and PackageListFactory.

Behaviour does not change. The same Observable is built from the same filter and the same permissions list. Subscription stays lazy, exactly as before. The public signatures stay identical, so callers need no edits. No new test is needed. The existing tests, if any, should still see each method emit the filtered list for its own category.